The sensor handler in SensorEventHandler.onSensorChanged switches on raw integers 1, 3 and 4 for sensor types, and the sensor setup does the same. A reader has to already know which hardware each number means. Readers should see which sensor each branch handles, with behaviour left unchanged.

Right now onSensorChanged switches on event.sensor.getType() with bare case labels 1, 3 and 4. The branches handle the accelerometer, orientation and gyroscope readings. Each one clones event.values and, when enabled, forwards the data to SensorFusionEngine. StepHeadingSensor registers the same sensors through getDefaultSensor(1), (3) and (4). Nothing ties the two sets of numbers together except a reader's memory of the platform's type codes. That is easy to get wrong when someone adds a sensor or reorders a branch. I'll use Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_ORIENTATION and Sensor.TYPE_GYROSCOPE in both places, so registration and dispatch visibly agree.

These are compile-time constants with the same values, so the switch stays legal and the behaviour doesn't change. I'll leave the first argument to feedSensorData (5 and 4) alone. Those look like the engine's own codes, not platform sensor types, and what they mean is unclear to me, so they need a separate look rather than a guess. Both files probably need an import of Sensor if they lack one. A test should confirm that each sensor type still reaches its own branch and that registration still gets the same three sensors.